The reminder and appointment list tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field and calling onRefresh without turning the spinner on. The message test already has its own copy of this. A real pull always shows the spinner before the screen's listener runs. The tests should simulate the pull the same way in every screen test.

RemindTest and AppointmentTest each look up SwipeRefreshLayout's mListener through reflection and call onRefresh directly. Then they wait for the rows to reset to 10 and assert isRefreshing() is false. Because setRefreshing(true) is never called first, that assertion passes even if the screen never turns the spinner off. MessageTest has a private pull helper that does it correctly: it sets refreshing to true, then invokes the listener. That gives three copies of the same reflection.

I'll move that helper into AppTestBase as a protected static pull(SwipeRefreshLayout). I'll delete the private copy in MessageTest and call the shared one from RemindTest and AppointmentTest. Each file then drops its now-unused java.lang.reflect.Field import, and AppTestBase needs imports for Field and SwipeRefreshLayout. The refresh tests in the two list tests now pin down that the activity actually clears the spinner after reloading. If either screen doesn't, the existing assertFalse will start to fail, and that failure would point at a real bug in the screen.